When the integral mall screen is recreated, for example after the system kills the process or a configuration change happens, switching between the "all exchange" and "my exchange" tabs can misbehave. Tabs may overlap or duplicate, or the activity may lose track of visible content. Tab switching should keep working correctly after restoration.

Today IntegralMallActivity's onCreate gets the support FragmentManager and goes straight to initView. It relies on the allFragment and myFragment fields being null to decide when to create and add each tab's fragment. After recreation, the FragmentManager has already restored the previously added fragments, but those fields start out null again. The tab logic probably adds fresh instances on top of the restored ones, or fails to hide the orphans. That causes overlapping content.

Before initView, when savedInstanceState is non-null, I'll walk fManager.getFragments() and rebind each field by instanceof check against AllExchangeFrament and MyExchangeFrament. This mirrors what I'm doing in CXTCardActivityV2 and MainActivity. I'm not using tags with findFragmentByTag because that would mean touching every add call. The type check needs no other edits, since each class appears at most once. A fragment that was never added stays null and is created lazily as before. A test should rotate or restore the activity and confirm each tab has exactly one fragment instance and switching shows only that tab's content.